The shared camera base class that per-model controllers extend has been renamed, and its overridable methods now have new names. The controller for this one camera model still extends the old class and overrides the old method names, so it no longer builds. Even where it might build, its model-specific behaviour would stop applying. This controller needs to sit on the renamed base again and keep all of its current behaviour: the 55261 reset action, the 1280x720 120 video-size lock, its property lists, its work-mode order, SPHOST.BRN firmware upgrade and date-then-number version checks.

This controller layers model-specific overrides on top of a shared base. Property 55261 is treated as a reset action. It returns 203 from the per-property numeric hook and builds an empty string setting. Every value shows the reset label, and setting it throws ApiException 2013 when the reset succeeds. Property 55076 counts as not changeable only when the current video size string equals exactly "1280x720 120". Supported values for 55077 are built from the camera's integer list. The remaining overrides give fixed property groups, a fixed work-mode order, a firmware upgrade path driven by event 97, and an upgrade check against the stored server record for deviceModel.

The base is now CameraSettingsController instead of CameraDeviceBase, and its hooks have new names. Every override here carries @Override, so the old names stop compiling rather than silently turning into dead methods. That makes the mapping easy to check. isVideoSizeChangeable becomes checkSettingAvailable, getPropertyMaxLength becomes getSettingType, and getSettingItem becomes getSetting. getParamsList becomes loadSupportedParams, setSettingValue becomes applySetting, getPropertyName becomes getSettingName, and getValueDisplayName becomes formatStringValue. getSupportedWorkModes becomes getWorkModes, updateFirmware becomes upgrade, and checkFirmwareUpdate becomes checkUpgrade. The four property-id lists map by position: mode to getGroup1Ids, photo to getGroup2Ids, video to getGroup3Ids, and the supported list to getGroup4Ids. I am inferring that grouping from how each list is used here, so I want to confirm it against the new base before relying on it. The 203 return under getSettingType also reads oddly against the old "max length" name. I keep the value exactly as it is rather than reinterpret it.

I could add thin shims with the old names that forward to the new ones. I could also keep a compatibility class between the two. Both would leave two names for each hook, and it would be easy to override the wrong one. Renaming in place keeps @Override honest, because the compiler confirms each method really overrides a hook on the new base.

The easy mistake is to rename a signature but not its super call. Every default branch and fall-through has to point at the new name: getSetting, loadSupportedParams, applySetting, getGroup1Ids, getSettingName, formatStringValue, checkSettingAvailable and getSettingType. I also need to keep the quirks that callers may depend on. getGroup4Ids returns a fixed-size Arrays.asList. loadSupportedParams throws NumberFormatException on a non-numeric id before the base is asked. getGroup2Ids ignores the work mode. getGroup1Ids defers to the base for modes other than its two. The helpers this class relies on are buildStringSetting, buildParamsFromInts, addIfSupported, cameraProperty, context, logTag and deviceModel. I still need to check that each of them exists on CameraSettingsController with the same meaning.

Outside this class, DevicePreviewActivity imports CameraDeviceBase and lists it in the instanceof chain that decides the stop sound. Both need to switch to CameraSettingsController, so this controller still takes the same branch. Other references to the old class name or old method names elsewhere in the project probably exist too, and they need a search.

A test should pin down the following:
- For 55261, getSettingType returns 203 and formatStringValue returns the reset label for any value.
- applySetting on 55261 throws ApiException 2013 when the reset succeeds.
- checkSettingAvailable(55076) is false only for the exact string "1280x720 120".
- getGroup2Ids yields at most 20485.
- Unknown ids fall through to the base implementations.
- The device still passes the instanceof check in the preview activity.